The dialog handling in BelnoNorScreen, and in several other screens and helpers, drives fragment transactions through opaque calls: a type named `a_2`, single-letter methods `k`, `d`, `h`, and a `StringUtils2.beginTransaction` helper. Nobody can tell at a glance what these do. I want these transactions written in the standard AndroidX fragment API, with identical behaviour, so the dialog show and dismiss code can be read and maintained.

Today `dismissDialog` and the dialog-showing path in BelnoNorScreen get a transaction of the unclear type `a_2` from `StringUtils2.beginTransaction(fm, fm)`. They then call `k` on the dialog, or `d(0, fragment, "b1", 1)`, and finish with `h(true)`. Reading these against the public API, `k` is remove, `d` with container 0 and op 1 is an add with no container, and `h(true)` commits while allowing state loss. So each maps onto `FragmentManager.beginTransaction()`, `remove`, `add(fragment, tag)` and `commitAllowingStateLoss()`. I will use those public methods directly instead of keeping the helper. The helper adds nothing, and its duplicated manager argument only hides what it does. I keep the tag "b1", the null check on `currentDialog`, and the state-loss-tolerant commit so timing and lifecycle behaviour do not change.

The same pattern appears in PermissionCallback, ZenvoVikViewController, SalaryFragmentLauncher and ActionDispatcher. In the launcher, `e(R.id.container, …)` becomes `replace`, and there `x0_2` is used as the manager type, which becomes `FragmentManager`. Those files need the same treatment and their imports cleaned up. Any `StringUtils2` transaction helpers that lose all callers probably still need a look. A test should confirm the dialog is added under tag "b1" and removed again by `dismissDialog`.